The first-run block that seeds the default image-site links in the navigation database is cluttered with explicit boxing. Each preference read and write wraps its literal in `Boolean.valueOf(...)`, and the whole check is wrapped and unwrapped again. Every drawable id is wrapped in `Integer.valueOf(...)`. This makes a short, important block hard to read and easy to misedit. I want the same checks and the same seven default entries written plainly, using ordinary booleans and ints, with no change to what the app stores or shows.

Today the guard reads the "First_Load_WEB_DATA" preference with a default of `Boolean.valueOf(true)`. It wraps the result in `Boolean.valueOf(...)` and then calls `.booleanValue()` on it. Inside the guard it writes `Boolean.valueOf(false)` back. It then inserts seven `NagatinBean` entries at positions 0 to 6 of `arrayList`, each built with an icon passed as `Integer.valueOf(R.drawable.…)`. None of that wrapping adds meaning. Java's autoboxing and unboxing already convert between `true`/`false` and `Boolean`, and between the `R.drawable` int ids and `Integer`. So I can pass the literals and ids directly, and the compiler produces the same conversions.

I'm keeping this to a readability cleanup. The run-once behaviour stays as it is: the flag is still cleared before the rows are added, and the `add(...)` calls still pass a null icon. The surrounding comments describe both of those. I'm not reordering or restructuring anything here.

Some things need a check. I need to confirm the signatures of `SharedpreferencesUtil.getBoolean` and `putValue`. If `putValue` has several overloads, for example one taking `boolean` and one taking `Object`, passing a bare `false` could pick a different overload than `Boolean.valueOf(false)` did. That could change how the value is stored. The `NagatinBean` constructor likewise needs checking: if it takes `int` or `Integer`, either works with a bare id. If `getBoolean` can return a null `Boolean`, the old code probably already failed on unboxing, so that edge case doesn't change.

A test should confirm three things. On a fresh install, the returned list starts with the seven defaults in the same order with the same icon ids. Afterwards the flag reads false. On a second call, nothing is prepended again.